Our Robolectric UI tests each carry their own private copies of the same screen helpers: reading the texts in a list's rows, typing into the toolbar search, tapping a row, handing a form's result back. The copies have drifted apart and drag in piles of imports. The tests should share one consistent set of these helpers and keep only the imports they still use.

The copies are not quite the same. ChatTest's private rows lays the RecyclerView out at 1080 by 1920 and reads each position up to the adapter's item count. KeuanganTest's version walks getChildCount and records null when a row lacks the view. ChatTest's search waits for the toolbar's R.id.search item and then calls setQuery on its SearchView. PenjualanTest has its own search(menu, ...). I will move these into the common test base, probably BackendTest, and have callers hand over the toolbar. That way every test searches and reads rows the same way, and each class stops keeping a private variant. I have to pick one meaning for rows, adapter count or laid-out children. The pick must still let assertions like an item count of 0 after searching "zzz" hold.

In this akun test class, once the local helpers go, a lot of imports become dead. These include assertNotNull, shadowOf, Activity, DialogInterface, Intent, MotionEvent, EditText, TextView, AlertDialog, AppCompatActivity, SearchView, Toolbar, Fragment, ShadowToast and ArrayList. I drop them and keep Context, Uri, View, RecyclerView, ViewPager2, ShadowDialog, File, Files and List. The existing tests should pass with their assertions unchanged.